The hospitalization details screen's onBack callback routes its two results using the bare numbers 900 and 903. Nothing ties these numbers to the request tasks that emit them. A renumbering on the task side would silently break the info header and the cost list. The dispatch should follow the tasks' own identifiers.

Right now onBack in HospitalizedDetailsActivity switches on hard-coded tags. Tag 900 casts the data to Hzzyxx, and if it is null it calls loadingSucceed(true) without filling the header or requesting costs. Tag 903 casts to HospitalizedPriceRes, and a null result becomes a zero total with an empty list. The activity and the tasks only agree on these values by coincidence of literals, so a reader can't tell which task a case belongs to. Changing a number in one place won't fail to compile.

I'll switch on constants exposed by the tasks themselves: HospitalizedInfoTask.TYPE_PRIMARY and HospitalizedPriceTask.TYPE_PRIMARY. The task classes need those as compile-time static final ints so they stay legal case labels. Their values must stay 900 and 903 unless every emitter changes too. The two constants must also never be equal, or the switch won't compile. The null-handling branches stay as they are. A test should check that each task's callback reaches the right branch, including the null paths.